When the server shuts down or the plug-in is disabled, the final save of content tasks can be lost. Disabled plug-ins are not allowed to schedule tasks, and the save is always handed to the scheduler. The last save on shutdown must still reach disk.

Right now the save method in ContentTaskManager copies mTasks into a new list. It then always calls Bukkit.getScheduler().runTaskAsynchronously(mPlugin, ...) to iterate and write each ContentTask. When this runs during onDisable, the plug-in is already disabled. Bukkit rejects scheduling for a disabled plug-in, so the write probably never happens and the latest task state is lost. The fix is to pull the loop body out into a Runnable. When mPlugin.isEnabled() I schedule it asynchronously as before, and otherwise I run it on the calling thread. I considered always saving synchronously, but that would block the main thread on every ordinary save. I keep the list copy, which still guards against ConcurrentModificationException.

The same pattern applies to WarpManager's save and to ShardInstance's world-folder deletion. The ThreadRunnable loop also needs to stop once the plug-in is disabled. A test should confirm that calling save while the plug-in is disabled writes every task file before the method returns. It should also confirm that an enabled plug-in still goes through the async scheduler.